The main activity no longer builds against the current Material and Navigation libraries. The rate-the-app prompt, the "no email client" notice, NavController lookup, destination-change listening and the checks that hide the banner on some screens all reach into single-letter members whose meaning is unclear. Those members are not part of the libraries' documented interface. I want the activity to compile and behave as intended. Both dialogs should show their title, message and buttons, and the banner should hide on the settings, credits, icon credits, map and video screens. The helper classes it uses should be resolved unambiguously from the app's own package.

Right now the activity builds its dialogs by writing straight into fields of the builder: `dialog.a.d` for the title, `dialog.a.f` for the message, `dialog.a.k`/`dialog.a.l` for the positive button. It calls `dialog.f(...)` and `dialog.e(...)` for what look like neutral and negative buttons, then `dialog.a().show()`. Navigation has the same problem. It uses `Navigation.b(ActivityCompat.k(this))` to find the controller, `navController.h()?.B` for the current destination's id, `navController.b(this)` and `navController.r.remove(this)` to register and unregister the destination listener, and `destination.B` in `onDestinationChanged`. None of these names mean anything to a reader. I can't rely on them existing on `MaterialAlertDialogBuilder`, `NavController` or `NavDestination`, so the file doesn't compile cleanly.

The fix is to use the public equivalents, matching each opaque call to its role from context. In the rating prompt the title and message become `setTitle`/`setMessage`. The three `RateDialogListener` actions go to `setNeutralButton` (0), `setNegativeButton` (1) and `setPositiveButton` (2), and `create().show()` builds the dialog. The email-client notice gets the same treatment, with the dismiss listener passed inline to `setPositiveButton`. For navigation I use `Navigation.findNavController(ActivityCompat.requireViewById(this, R.id.nav_host_fragment))`, `currentDestination?.id`, `addOnDestinationChangedListener` in `onResume`, `removeOnDestinationChangedListener` in the pause-side method, and `destination.id` in the `when`. Writing the old fields one by one is no option, because the builder's public surface is the only stable contract. Mapping by role also means I have to be sure neutral, negative and positive land on the right listener index. Action 2 resets `launch_count` and clears `doNotShowAgain`, so it must stay on the positive button. Action 1 sets "do_not_show_again" and must stay on the negative one.

I'm also fully qualifying `AdInitListener`, `RateDialogListener` and `ActionCallback` with `me.brivoto.checklisthorizonzerodawn`. That makes it unambiguous that the app's own classes are meant. Whether another same-named type is reachable through imports still needs a look, but explicit qualification costs nothing.

Separately, nothing in this file currently attaches `MainActivityAdListener` to the banner. I'm adding a small public `setupAdListener()` that sets it on `binding.adView`. Its `onAdLoaded` hides the banner on three destinations, so it needs a caller. Where that call belongs, probably after ads initialise, still needs checking. The companion edits elsewhere have to land together: `MainActivityAdListener` switches to `currentDestination?.id`, `RateDialogListener` reads `viewModel.prefs`, and `ActionCallback` uses `navigateUp()` and `titleNumber`.

For edge cases, `findNavController` with an explicit view id either returns a controller or throws, so the existing `?: throw IllegalStateException(...)` becomes dead code. The compiler may warn about it, but behaviour doesn't change. The `currentDestination != null` guard in `onCreate` still matters, because the graph may not have a destination yet. The add/remove listener pairing must stay symmetric across resume and pause, or the callback fires twice or leaks.

A test should pin down three things. First, the rating dialog shows three buttons, each wired to the intended action index. Second, the email dialog's OK button dismisses it. Third, navigating to each of the five excluded destinations sets the banner to `View.GONE` while other destinations leave it visible. After pausing, destination changes should no longer reach the activity.